The post-creation screen for circle posts has several reliability problems. The location client is never torn down when the screen closes, and it leaks a new client each time location starts again. When a publish is retried, tag ids from the earlier attempt pile up. Publishing an uncompressed ("qz") video can start before an upload token exists. Making a video cover leaks the frame retriever and the output stream, and it shows the preview before the file is written. After a successful publish, a video-type post with no local video is reported as a video item. These should all behave correctly.

Right now the screen makes an AMapLocationClient when location starts and only ever replaces the reference. Nothing calls onDestroy on the old client, and nothing calls it when the activity goes away, so every restart leaves a live client behind. I will add an onDestroy override that destroys the client and nulls it before calling super.onDestroy(). Where the client is created, I will destroy any existing one first. I am not reusing the existing client with new options, because the creation path already rebuilds the options each time, and tearing down is simpler and keeps the code as it is.

In the publish path, tag ids go into the tagIds builder as "3,7," by looping over mCircleTags.getSelectedList(). The builder is a field, and nothing resets it before the loop. A second attempt, for example after a failed upload, appends the same ids again. Clearing it with setLength(0) before the loop fixes this. The trailing comma format stays the same.

For a local video whose path contains "qz", the code skips compression and calls upLoadVideo() right away. The token comes from mPresenter.getToken(false) when the screen starts, so a quick tap can reach upLoadVideo with mUpToken still null. If the token is null, I will call getToken(true) instead. I still need to check that the token-success callback, when the flag is true, goes on to the upload and uses mVideoPath, which is already set. The compressed path probably needs the same check, but it goes through compressVideo, and I will look there separately.

In cover generation, the MediaMetadataRetriever is never released, and the FileOutputStream is only closed on the success path. Glide is also told to load mVideoCoverPath before the bitmap is written, so the preview can show nothing. I will release the retriever as soon as getFrameAtTime returns, wrapped in its own try so a release failure cannot stop cover creation. The stream goes in a finally block with a null check. The Glide call moves after the write. One edge case stays as it is: getFrameAtTime can return null and bitmap.compress would then throw. The catch still turns that into the "生成封面图失败" toast, though the preview may then load a missing file.

After a successful publish, the local item type is 3 whenever mType is 2 or 4. But a video-capable type can be published as images only if the user picked no video, and then the item is mislabelled. I will also require StringUtils.isNotEmpty(mLocalVideo), so the check matches how checkData picks the post type. Tests should cover these cases: two publish attempts give a single copy of each tag id; a "qz" publish with a null token fetches a token and does not upload; destroying the activity destroys the location client; cover generation writes the file before the preview loads; and type 2 or 4 with no local video gives cType 1 rather than 3.